SelectedProduct's hashCode and toString rely on an unclear helper class `a` from the `com.microsoft.clarity.y4` package, which has nothing to do with this feature. That makes the hash order hard to check against equals and ties a plain value class to an outside package. I want both methods written out in full inside the class, with no dependency on that helper. Every hash value and every toString string must stay exactly as it is today.

SelectedProduct.hashCode nests calls to `a.c(acc, 31, field)`, and toString ends with `a.i(purchasePrice, ")", sb)`. As I read the helper, `c` returns `(acc + field.hashCode()) * 31` and `i` appends the value and the suffix, then returns the builder's string. I still need a quick look at the helper to confirm that. The effect is that the real fold order sits inside a nest of calls where it is hard to see. The comment above the method already warns that moving a field in equals needs the same move here, and with the nesting that check is hard to do by eye.

I plan to write the arithmetic inline instead of adding a local helper. A local helper would just copy the unclear one. Inline `* 31 + x.hashCode()` steps are the idiom the comments already describe. The exact shape must stay the same. The first ten strings, productName through taxAmount, are folded. The customColumns hash is added and the sum is scaled by 31. Then description, margin and sellingPrice are each folded in, with a final multiply by 31 on the outside. purchasePrice is added last with no scaling. Fields are still dereferenced directly, so a null still throws as it does now. toString becomes `sb.append(purchasePrice).append(")").toString()`. After that the import is unused and can go.

The sibling classes use the same helper in the same way, including the `e` and `a` variants for boolean and int fields, so they get the same inline treatment. A test should build fixed instances and check that hashCode equals the value the old nesting produced. It should also check that equal objects hash alike and that the full toString text, closing parenthesis included, stays the same.